Commit timestamps in the commit detail screen show the wall-clock time in whatever offset the API string carries, usually UTC, not the user's local time. That is confusing next to other local times and misleading for people in other zones. The time should show in the device's time zone, with the same fallback behaviour for unparseable dates.

Right now the commit detail lambda in ScreenContentLambda parses the author date with OffsetDateTime.parse and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. An OffsetDateTime formats its local fields in its own offset, so a "Z" timestamp prints as UTC. The comment above the code even records that it is not converted. The fix is to move the parsed value to the same instant in ZoneId.systemDefault() with atZoneSameInstant before formatting. The pattern has no zone or offset letters, so nothing extra gets printed. I avoid withOffsetSameInstant with a fixed offset because a region zone handles DST correctly for each instant.

The try/catch stays as it is, so null or malformed dates still fall back to the raw string. The comment needs rewording. The commit list row and formatIsoDate in RepoDetailScreensKt have the same problem and should get the same conversion, so every screen agrees. A test should run with a fixed default zone and check that a "Z" input shifts by the zone's offset, including across a DST boundary, and that bad input returns unchanged.